On the record tab, tapping record while another app holds the microphone goes wrong. Starting the recorder fails, but the screen probably still acts as if recording began: the button may not return to its record icon, the timer may keep running, and the broken recorder is not released. A second tap once the microphone is free should start a normal recording with no stray dialog. Separately, leaving the screen while recording should release the recorder and stop the timer, so the microphone is freed for other apps and no background ticks keep running.

In RecordFragment the record click handler wraps the prepare/start sequence in a try that catches IllegalStateException and IOException and only prints the stack trace. Nothing in those catch blocks resets isRecord, releases mMediaRecorder or undoes the UI, so after a failed start the fragment probably stays in recording mode: the stop icon, the visible rec indicator, the chronometer `cher`, and the timer driving the level display all carry on. The timer is also a field created once with `new Timer()` when the fragment is built, and the fragment has no onDestroy, so neither the timer nor the recorder is cleaned up when the activity goes away.

My fix is local to the failure path. Both catch blocks set isRecord to false. Right after the try, if isRecord is false, I cancel the timer if there is one, release and null out mMediaRecorder, put back the recoid_play image, hide `rec`, stop `cher`, and return before any further recording setup runs. I prefer this to leaving the state alone and checking it elsewhere because the click handler is the one place that knows the start failed. Nulling the recorder matters: the next tap must build a fresh one rather than reuse a released instance.

A cancelled Timer can never be scheduled again. So the field can no longer be created eagerly. I make it start as null, and it probably has to be created where a recording begins. I still need to check every place that schedules on it, so none of them hits null or a cancelled instance. For the same reason, the cleanup code guards with `timer != null`. I am adding onDestroy to cancel the timer and release mMediaRecorder when they exist. That covers the user leaving mid-recording, and also leaving without ever recording.

For the test, the existing Microphone shadow in RecordTest only fakes getMaxAmplitude. I am giving it a static `busy` flag, and when the flag is set, start throws IllegalStateException, which matches what a real busy microphone does. The test builds MainFramentActvity, sets busy, taps ib_record, then clears busy. It asserts the button shows recoid_play. It then idles the main looper for sixteen seconds, so any timer left running would fire, and taps again. At that point no AlertDialog should exist and the icon should be recoid_stop.

Next, the test reads the fragment's recorder and timer by reflection and runs the controller through pause, stop and destroy. It asserts the shadow recorder is in STATE_RELEASED, and that scheduling a task on the timer throws IllegalStateException, which shows it was cancelled. I am also adding assertNull and assertThrows to the test's imports.